The apply-car fragments, including ApplyCarWhBaoliuFragment, no longer compile. DriverModel has moved out of the bean package into the model package, so the old import fails. The calls that open the date picker and the pick-up address popup at the bottom of the activity's root or main view also no longer build cleanly. These screens need to build again, and their behaviour must not change. The date picker and the address popup should still open where they do today.

At present this fragment imports DriverModel from com.obvoto.careasy.bean. It also passes getActivity().findViewById(R.id.root) and findViewById(R.id.main) straight into showAtLocation, for dateSelectView and popupWindow_upcarAddr. The import has to point at com.obvoto.careasy.model.DriverModel instead. I don't want to keep a duplicate class in bean, and the driver adapters and beans elsewhere probably already use the model one. The showAtLocation calls probably break because findViewById is now generic in the SDK the project builds against. The argument's type is then inferred from the target parameter, and that gets ambiguous or fails when showAtLocation has more than one overload. A plain (View) cast fixes the target type. I prefer it to introducing local variables or a helper, because it keeps each call on one line and changes nothing at runtime.

The same two fixes are needed in the sibling fragments: HsService, Chuzhou, OtherCity, Tongling and ManshanQu. Every call site has the same shape, so I apply them uniformly. Other users of bean.DriverModel still need a look, because any field name or type difference between the two classes would surface at compile time. Once it compiles, a test should pin down two things. The date picker and the address popup should still anchor at the bottom of the activity. The address list should still be reused from list_upcarAddr when it is non-empty, and fetched again when it is empty.